The update dialog activity reads the window's style attributes into a TypedArray to check whether it is translucent or floating, but never releases that array. That leaks a pooled resource every time the dialog opens. The array should always be recycled after the check, even when the check throws.

Right now the code gets the Window styleable array through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and stores the Boolean in isTranslucent. Nothing calls recycle on the TypedArray. TypedArrays come from a shared pool and are meant to be returned, so leaving it unrecycled probably triggers strict-mode or lint complaints and wastes the pooled object on every creation.

I'm recycling it in a finally block placed right after the array is obtained and wrapping only the reflective method lookup and invoke. This matters because getMethod, invoke or the unboxing cast can throw. A plain recycle call after invoke would then be skipped. The outer catch still handles the exception and prints it, as it does now. If obtainStyledAttributes itself fails, there is nothing to recycle, so the try starts after it. A test should check that isTranslucent is still set correctly and that recycle runs even when the reflective call throws.